Across the codebase, no-argument callbacks such as reasons, actions and confirm handlers are typed as `setProcessingReason`. That name says nothing about what the value is, and these callbacks cannot interoperate directly with Kotlin lambdas. They should be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without adapters.

Today `setUseAutoBitrate` stores a `setProcessingReason` in its `reason` field and takes one in its constructor. `run()` copies that field into a local along with `source`, `name`, `packable` and `completer`. The same unclear type shows up wherever a no-arg callback is stored. That includes `setKeyframeInterval`, which probably constructs this runnable with its own `reason`, and `ComputeAndResolveRunnable`'s `computation`. It also includes the invoker classes and the remembered values that `GlideNodeElement` casts to `setProcessingReason`. My reading is that this type is only a zero-argument function, so I'm switching it to `kotlin.jvm.functions.Function0` rather than renaming the custom interface. A rename would still leave callers needing adapters to pass real Kotlin lambdas.

The types have to change together, because a field in one class is passed to the next class's constructor. If I retype `setUseAutoBitrate` alone, `setKeyframeInterval` won't compile. I'm also keeping raw `Function0` to match how the other fields are declared. The body of `run()` should only need the local's type changed, as long as it calls `reason` through `invoke()`. I still need to check whether anything else calls a method specific to `setProcessingReason`. A test should confirm that passing a plain lambda results in it being invoked, and that its outcome reaches both `packable` and `completer`.